In the alphabet list, a fling never slows down. Once the finger lets go, the list keeps sliding at full speed, so it overshoots and never settles on its own. A fling should ease off smoothly and come to rest somewhere within the list.

Right now the per-frame update sets mScrolling to false, then adds mVelocity to mPos whenever the absolute velocity is above 2 px per frame. Nothing ever reduces mVelocity there, so a fling stays above the threshold and the scroller never hides. I plan to decay the velocity by a twentieth each frame, multiplying by 0.95 right after advancing mPos. A proportional decay gives a natural ease-out. Because it multiplies, it keeps the sign, so upward and downward flings behave the same. It also guarantees the speed eventually falls to 2 or below, where the existing check turns mScrolling off. A fixed subtraction would need separate sign handling and would stop abruptly. The total travel comes to roughly twenty times the release speed.

While I'm in the draw loop, I'll also record each row as it is drawn in mDrawnElements, so later code can tell which entries are actually on screen. Its declaration and any clearing per frame still need checking. A test should mark every element found, open the list, drag it, and run a couple of hundred frames. It should then assert that the velocity is near zero and that mPos has stopped strictly inside the scrollable range, between 80 and mMaxPos minus ALPHABET_H.